The venue details screen builder pulls its Async state types (Fail, Success, Uninitialized) and its Epoxy group and visibility-listener classes from the unclear packages e7 and n6 instead of the Mavericks and Epoxy libraries. The screen should build against the real library types so it compiles and matches state correctly.

Right now this builder imports Fail, Success and Uninitialized from e7, and EpoxyModelGroup and OnModelVisibilityChangedListener from n6. It is unclear what those packages are, but the state it reads comes from Mavericks view models, and sibling code already takes Loading from com.airbnb.mvrx. Any check like `is Fail` against a different hierarchy either fails to compile or never matches. I will point all five imports at com.airbnb.mvrx and com.airbnb.epoxy. I could add typealiases in e7 and n6 instead, but that keeps the confusion alive. The simple names already match the library names here, so the usages in this file should not need to change.

Other files use variants like FailState, SuccessState and UninitializedState from e7. Those need their imports and their usages renamed to the Mavericks names, and I will make the same swap there. After that I should search the whole project for any remaining e7 or n6 imports. A test should check that this screen builds its models for Uninitialized, Loading, Success and Fail states. It should also check that the visibility listener still gets attached to its group.